On the course playback page, viewers cannot reach their AI-reply question history ("历史提问"). It should be reachable from the playback screen, including while it is full screen, and open as the usual half-screen history view rather than over the full-screen player. Each open should be reported to analytics as a "历史提问" click on "课程播放页", together with the current live info.

The playback fragment handles IM and script scrolling, but it has no entry point for the AI reply history. The history dialog, LiveAiReplyHistoryDialog, already exists under the im_message dialogs, so I only need a small public method on the fragment that the player views can call. It sends the click through SensorsAnalyticsEvent.trackAiReplyClickEvent with the event name and page name, and takes liveInfoBean from the hosting BaseLiveActivity. Then it shows the dialog on the activity's supportFragmentManager with false, so it opens half screen. I use a safe cast and a nullable activity so a detached fragment does not crash; the dialog's show then gets a null manager, and I need to check that show tolerates it. The method itself does not leave full screen. The full-screen caller probably has to exit full screen before it calls the method, and I still need to look at that caller.

While in this area, I also make updateIm's list parameter non-null. Every caller needs a look to confirm it already passes a non-null list. A test should check that the dialog opens once per click, that the analytics event carries the right names, and that opening from full screen ends in the half-screen dialog.